Robolectric tests that start the app's startup graph, such as SetForceDfInitTaskTest, can leave idle-time background work still running after a test method finishes. That work can spill into later tests and make them flaky. Each test should end only once that pending work has settled.

SetForceDfInitTaskTest builds a ProxyApplication around the Robolectric application and checks that the bundled feature services are registered by name. Starting that application probably schedules idle-phase Lego tasks that run asynchronously. Nothing in the test currently waits for them. So when the method returns, those tasks may still touch shared state such as ServiceRegistry, or run under the next test's Robolectric environment. ShellApplicationTest and CommonIdleTaskTest have the same exposure, so they should receive the same treatment.

I'll add an @After method, drain, that calls LegoIdle.await(). Placing the wait in teardown covers every test method in the class, and no individual assertion needs to change. It still needs a look how LegoIdle.await() behaves when nothing was scheduled: it should return promptly, and it should surface any failures thrown from that work rather than hang. That is also why drain is declared with throws Exception. The thing to pin down is that tests run in any order produce the same results, with no idle work left running after teardown.